On the social screen, tapping a notification row above the feed does not give the tap listener the notification it belongs to: the listener is called, but the item it receives is missing. Whoever handles the tap cannot tell which notification was tapped or act on it. A tapped row should always hand back its own notification item.

In NotificationListItem, the click path calls itemListener.onItemClick(view, this.notificationItem). The only writer of that field is a private setNotificationItem, which probably nothing in the class calls. NotificationsView's binding loop finds the row for each announcement and calls bindItem(announcements, i, current), then makes the row visible. It never stores the DTO on the row, so the field most likely stays null and the listener gets nothing. The fix that fits is to record the item where the binding already happens. I relax setNotificationItem from private to package-private so that NotificationsView, which is probably in the same view package, can call it. The loop then sets current's item to announcements.get(i), cast to NotificationListItemDTO, right after bindItem. The alternative is to have each row subclass look up its item inside bindItem. That would spread the fix across subclasses, while the loop already has both the row and its announcement in hand.

The loop skips rows whose reference has been cleared, and that guard stays as it is. A row that gets reused is given a new item on every bind, so it should not hand back a stale one. The test posts a social message through the existing helper in NotificationsJobTest, which has to become package-visible, and opens SocialActivity. It walks up from the "Lena Holm" text to the enclosing NotificationListItem and then to the NotificationsView, installs a listener, clicks the row, and asserts that the item handed back is non-null.